The dialog code in ChatOptionsListener creates its clear-conversation, delete-chat, mute and unmute dialogs by calling requestWindowFeature(1). The bare 1 does not say what it means. A reader has to rely on a nearby comment, and that comment only sits on the first call, or look the value up. The same pattern appears in other listeners and tasks across the app. These calls should say what they request, Window.FEATURE_NO_TITLE, so they can be read and checked at a glance. The dialogs must look and behave exactly as they do now.

In ChatOptionsListener, each branch of the click handler builds a Dialog on the activity and stores it in activity.mediaDialog. It then calls requestWindowFeature(1) before setContentView and fills in the confirm or mute layout. I count four such branches: clear conversation, delete chat, mute and unmute. The literal 1 is the value of Window.FEATURE_NO_TITLE. The code only says so through the comment above the first call. The later three calls have no such note. The same file already uses View.GONE by name for the title visibility, so the magic number sits oddly next to it.

The fix is to pass Window.FEATURE_NO_TITLE instead of 1 and to import android.view.Window. The value is a compile-time constant, so the compiled behaviour does not change. The ordering rule, feature request before setContentView, stays as it is. The existing comment in the clear-conversation branch already names the constant, so it reads correctly once the call matches it and needs no rewording.

I could wrap dialog creation in a shared helper, since every branch repeats new Dialog, requestWindowFeature and setContentView. That would change structure across many listeners and risk subtle differences, such as the mute branch's different layout and its checkbox wiring. The goal here is readability with no behavioural change, so a like-for-like substitution is the right scope.

The same literal appears in MessageOptionsListener, ContactActionListener, MainMenuListener, CheckBalanceTask and GroupOptionsClickListener, and probably in further places. Those files should get the same treatment in the same pass so the project is consistent. Their comments that explain "1 is Window.FEATURE_NO_TITLE" become redundant and can be dropped or shortened. Where a sibling file still passes 8 to setVisibility, that is View.GONE and is worth converting too, with the View import added if it is missing. In this file View is already imported and View.GONE is already used. A project-wide search for requestWindowFeature( with a numeric argument is needed to make sure none are missed.

There is nothing new to test functionally. A quick check that the project compiles, and that each of the four dialogs here still opens without a title bar, is enough. A unit test could assert that Window.FEATURE_NO_TITLE equals 1. That would only document the equivalence the substitution relies on, and it is optional.